Sharing a picked picture to Twitter from an SDK screen reports its result too early. When the user comes back from the media picker, the share callback fires immediately, before Twitter has even been used. The result should be reported only when the user returns from Twitter.

Today `resultSent` is false by default, and its comment says the observer is registered only once a share has started, so the first `onResume` it hears counts as the return from the share. With a picked picture that assumption breaks. The media picker's result arrives in the activity-result path, which calls `shareMedia` right away. The resume that follows that result is the return from the picker, and it gets reported as the share's outcome. Twitter is launched but its real return comes too late to be counted.

My fix is to set `resultSent = true` just before `shareMedia` in the picker-result branch. `onResume` then skips the first resume and clears the flag. I still need to check that `onResume` really honours the flag that way, since the comment describes that behaviour. I'm choosing this over reordering registration because that would touch the shared share flow. The text-only path never sets the flag, so it keeps reporting on its first resume. A test should run a share from `UILessLoginActivity`. It delivers the pick result, resumes, and asserts that Twitter was started and nothing was reported yet. Then it asserts that a second resume reports `true, true, 0`.